The PDF loading code relies on a state holder and a listener holder borrowed from an unrelated ads package, whose fields have meaningless single-letter names. The load path should use its own clearly named state. Then the error callback, cancellation and hand-off between steps become readable and no longer depend on foreign internals.

Right now DeferredTask's kind 3 casts its target to fl0 from com.google.android.gms.internal.ads. It reads the weakly held view from state.c and checks the cancel flag state.b, and only then calls view.loadError with the throwable. PdfLoadTask and PdfRenderView use the same fl0 fields: e is the poster, f the engine, g the password, h the source, i the user pages and j the result. PdfRenderView also keeps a jy listener holder. None of these names say what they hold, and the code depends on a class it doesn't own. I'm adding a PdfLoadState in the selection package with named fields. cancelled and document are volatile, because the worker thread and the main thread both touch them. I'm also adding a LoadCallbacks holder. A blind field rename is not enough here, because the type behind it changes too.

Every place that builds or reads the state has to move together: load, recycle, both PdfLoadTask steps and this error path. Otherwise a cast fails at runtime. The error case still has two guards, a collected view and a cancelled load, and both must keep silencing loadError. Tests should check three things. loadError fires once for a live, uncancelled view. It does not fire after recycle sets cancelled. It does not fire once the WeakReference is cleared.